In the personal approval flow, choosing a province other than the first one in the region picker does not carry its own first city and district into the returned address. The returned address text, for example "广东省广州市天河区", should match what the wheels show, and the flow's test should cover that case. A wrong address ends up on the approval form.

The test for the approval form opens ApproveSelectActivity from the province button, taps select_ok_btn, and checks only that return_extra_city_code is positive and that the button text equals return_extra_city_str. It never moves the province wheel, so it only exercises the default first province. That hides the case where the city and district wheels keep stale data after the province changes. I plan to set the WheelView id_province_wv to item 1 before confirming, since that is where the picker should refill the city and district with that province's first entries.

Asserting the exact combined string "广东省广州市天河区" fixes the expected order of province, city and district and rules out leftovers from the first province. The code check stays loose, and so does the check that the button shows the returned string. If the picker does not update the dependent wheels when setCurrentItem is called without a scroll, the picker logic itself probably needs a look, not just the test.